The codebase logs through an in-house `logging.AppLog` wrapper. Its API is mixed and inconsistent: `d`, `e`, `debug`, `error`, and `loggerCount` are all in use, and some files alias it as `Logger`. Logging should move everywhere to the standard Timber API, so one well-known logging interface is used across all feature modules.

In this statistics chart binding, `bindBarData` walks the diagram entries and calls `AppLog.d` on each entry's `toString()` before building the `BarEntry`. Across the project the wrapper is used in several forms. Some call sites use `AppLog.error(e, msg)`, others `AppLog.debug(null, msg)`, others `AppLog.d(e, msg)`, and some check `loggerCount()`. Timber already provides the `d`/`e` overloads with and without a throwable, and `treeCount()` in place of `loggerCount()`. So a direct substitution works everywhere, and adding yet another adapter layer isn't justified. Here it is just the import and the one `d` call.

The module's build dependencies probably need the Timber artifact wherever `logging` was depended on. If Timber trees are not yet planted where AppLog loggers were registered, that setup needs a look too, or the output goes silent. There is nothing behavioural to test in the chart itself. The main checks are that every module compiles and that debug output still appears once a tree is planted.